Several constructor and function parameters in the launcher's server and client setup have names that don't match what they hold. In the embedded server configurator, the second host value passed to the CORS setup is called a path, and the application is called a server. The names should say what the values are, so readers aren't misled. Behaviour should not change.

EmbeddedServerConfigurator takes appHost and a second string named appPath. Both go straight into HttpsHostsBlock for the CORS install, so the second one is really another host, presumably a fixed one. Calling it a path suggests URL path handling that never happens. The invoke parameter is named embeddedServer, but its type is Application, and the calls made on it are install and featureOrNull. I'll rename them to fixedHost and application. Only the names change. Wiring, the ContentNegotiation and CORS installs, and the reuse-or-install logic for Routing all stay as they are.

The same pass fixes similar names elsewhere, with no logic touched. HttpClientConfigurer's host is used as the app name for the user agent. Configurer lambdas name their parameter install when it holds a config. appUpdateCoroutine's versionCode is really a download id. ShowStatusCoroutine's status is really a progress value. Constructor callers that pass arguments by position in Kotlin still compile. Any call site that uses named arguments (appPath, host, status, versionCode) still needs a look. Existing tests should pass unchanged, and it's worth confirming that CORS still gets both host values in the same order.